Looking up a Gregorian date from a lunar year, month and day crashes with an IndexOutOfBoundsException when that lunar date does not exist, such as a leap month the year lacks. The lookup should instead report "no match" without throwing, so callers can handle invalid input.

Right now getDateByNlDate in PaipanDbUtils builds a query on the DateChangeText DAO, filtering on Nlyear, Nlmouth and Nldate, and returns list.get(0). An empty result therefore throws instead of telling the caller that nothing matched. I will make it return null when the list is empty. I am choosing null over a new exception type or a wrapper because it keeps the signature unchanged. When several rows match, it still returns the first one, and I will keep the comment saying so. The callers of this method still need a look. Any caller that dereferences the result directly now needs a null check, or it will hit a NullPointerException later instead of the IndexOutOfBoundsException.

For the test in ChartCoreTest, I will ask for a leap fourth month ("闰四") in 2021, which the table probably has no row for, and assert null. The existing 2020 new-year lookup stays as a check that a valid date still resolves. The test calls the questionmoudle.utils PaipanDbUtils by its fully qualified name, probably because the unqualified name already refers to a different PaipanDbUtils.